A network preparer instance cannot be reused reliably. When a network is requested a second time, or after an earlier request was released, the old timeout and old registration can linger or the preparer may no longer work. Each new request should start from a clean state.

Right now requestNetwork stores the callback in callback3 and then starts the timer and the request. It does nothing about an earlier round. If a previous timeoutTimer is still pending, it can fire against the new callback. A previously registered network request also stays alive. The connectivityManager field is not final, so other code probably reassigns or clears it, most likely in release. If so, a request made after a release could run against a null or different manager.

I want to keep the field mutable rather than rework whatever changes it. So I keep a final copy of the manager passed to the constructor. At the start of requestNetwork I call cancelTimer and release, then restore connectivityManager from that copy. I still need to check that cancelTimer and release are harmless when nothing is pending, which matters for the first call. A test should call requestNetwork twice and confirm that the first round's timeout never reaches the second callback. It should also confirm that a request made after release still succeeds.